Two instances of JCESM2PrivateKey4Openssl holding the same private value never compare equal unless they are the same object. Also, its toString prints the private value S in hex, so it lands in logs and debug output. Equal keys should compare equal, and S should not appear in the text.

Right now equals checks whether the argument is an instance of JCESM2PrivateKey, a different class, and casts to it. This class is declared with no superclass. So a second JCESM2PrivateKey4Openssl never passes the check, and equality falls back to the identity shortcut at the top. The fix is to test for and cast to JCESM2PrivateKey4Openssl itself, then compare getS() against this.s as before. I'm not trying to make it equal a JCESM2PrivateKey, because that would risk an equals that isn't symmetric. I still need to look at whether hashCode is based on s, so that it stays consistent with equals.

In toString, the line for S should print a placeholder such as "[hidden]" instead of s.toString(16). The header line stays as it is. Tests should check three things. Two instances built from the same scalar are equal, and different scalars are not. A JCESM2PrivateKey with the same value is not equal. The toString output does not contain the hex form of S.